ComposableBlock in app.screen3 does not compile cleanly against the public Compose and Kotlin APIs. It casts the composer to the internal ComposerImpl class, closes a replace group with a call that takes a boolean, and imports Function3 and LazyItemScope from short package paths that do not match the real kotlin.jvm.functions and androidx.compose.foundation.lazy packages. The block should build against the public API only and behave exactly as it does today.

Both branches of invoke cast obj2 to ComposerImpl. The first branch opens a group with startReplaceGroup(1577454141), does the remember lookup through updateRememberedValue, and then closes the group with end(false) before calling SettingItemKt.SettingItem. The second branch reads getSkipping() after masking the change flags with 17 and comparing the result to 16. Every call made here apart from end(false) also exists on the public Composer interface, so casting to the implementation class adds nothing and ties the file to an internal type. The one real mismatch is end(false). Its public counterpart for a replace group is endReplaceGroup(), which pairs with startReplaceGroup and keeps the group structure balanced. The imports have the same kind of problem: Function3 belongs in kotlin.jvm.functions and LazyItemScope in androidx.compose.foundation.lazy.

I will switch both casts to Composer, use endReplaceGroup(), and fix the import paths. Changing the ComposerImpl import line to Composer leaves two identical Composer imports, which Java accepts, so the duplicate is harmless even if I don't remove it. ItemScope, SettingItemKt, Callback and the other local types still need a check against the classes that actually exist in the project. A test should compose both kinds, confirm that SettingItem still renders with the remembered onClick, and confirm that the skip path is still taken when the masked flags equal 16 and the composer is skipping.